When the user picks a link in the quality selection for a video, the observer handling that choice has no server callback of its own to download through. Downloading a chosen quality should go through the presenter's server callback, the same path used for playing, casting and downloading elsewhere.

QualitySelectObserver keeps holder and viewHolder, both set to the AdPresenterTask it is built with, plus videoInfo. Nothing on it is a ServerAdapter.ServerCallback. DialogActionListener used to read qualitySelectObserver.holder as a ServerCallback, which was never right, because holder is just a task. ServerCallback is the type that knows how to play, cast or download a server through its presenter. So the observer needs a real callback for a picked link to be downloaded through. Because ServerCallback now extends AdPresenter.AdPresenterTask and takes the presenter, I can build one in the constructor from adPresenterTask.presenter.

Another option is to retype holder as ServerCallback, but callers such as DialogActionListener use holder as a plain AdPresenterTask for playEpisode. I keep holder as it is and add a separate serverCallback field instead. Any download path in onNext that should use this callback still needs checking. A test should confirm that serverCallback is bound to the same presenter as the task.